The game level screen loads ongoing tasks and then goes straight to the path list, so it never asks which paths the user currently has active. As a result, the paths and their tasks are shown without that information. The screen should also fetch the user's active paths as part of its normal loading, after ongoing tasks and before the path list, so later steps can use it.

Right now `getOngoingTasksApi` is the start of a strict callback chain. When its reply comes back, it dismisses the progress dialog and sets `onGoingTasks` to null. It fills it only on a successful reply with code 200. Then it calls `getPathApi` no matter the outcome, and each later step starts the next one from its own callback. Active paths have no place in that chain. I want to add that step without running it in parallel with the path request, because the chain exists precisely so that each step sees the data of the one before it. So the ongoing-tasks callback will call `getActivePathApi` instead, and that method has to call `getPathApi` from its own callback. It must do so on error and on unsuccessful replies too, so a failed active-paths request never stalls the screen.

I also need to check the ongoing-tasks `onFailure` branch to see whether it continues the chain, and point it at the new step if it does. The comments need updating: the method doc, the note on which call an error continues to, and the registration note, which should say `getOngoingTasksApi` now only leads to `getPathApi` indirectly. That registration path still calls both `getOngoingTasksApi` and `getPathApi` after a successful registration, so paths are still requested twice there. Tests should pin down the request order: ongoing tasks, then active paths, then paths. They should also check that an error or non-200 reply at either of the first two steps still reaches the path request.